The viewport size fields on GameObject are named getHeight and getWidth, and their accessors come out as getGetHeight and setGetWidth. This reads like method calls and is confusing. Rename them so they clearly describe the visible view's dimensions, and update the code that uses them.

GameObject keeps two protected ints, getHeight and getWidth, that hold the visible window size. They come with accessor pairs named getGetHeight/setGetHeight and getGetWidth/setGetWidth. In MainBuilder the constructor copies its viewWidth and viewHeight parameters into these fields. viewX and the vertical follow logic then use them to clamp viewPortX and viewPortY against limit_dx and limit_dy and to call layerManager.setViewWindow. The names look like getter calls, and they collide visually with mainSpr.getHeight() sitting in the same method. That makes the clamping code hard to read.

I'll rename the fields to viewHeight and viewWidth and the accessors to getViewHeight/setViewHeight and getViewWidth/setViewWidth. This matches the parameter names MainBuilder already uses. Because the constructor parameters now share the field names, its assignments must use this.viewWidth and this.viewHeight. Without that they would silently assign each parameter to itself. The comment that mentions getWidth should follow the rename. Other subclasses and any callers of the old accessors probably need the same update, which compilation will reveal. Behaviour must not change. A test should confirm that the view window is still clamped to limit_dx minus the width and limit_dy minus the height.